Today a TV can only be connected by the user choosing its route in the platform's media route picker. The new pairing flow, whether by the code the TV shows or by its SSDP id in a watch link, produces a discovered or paired device. The app cannot turn that device into a connection to the matching screen of the place, and nothing can say which device the remote control is connected to. Pairing a TV should connect to it, and the app should be able to tell the current connection state and which paired device it is talking to.

The media route manager publishes one user route per screen of the place. Each route's tag is a ConnectedScreen. Selecting a route calls remoteControl.onStart, and unselecting calls disconnect and onStop. It knows nothing about DiscoveredDevice, which the pairing requesters and the reworked SsdpPairingHelper now produce. The link between the two is that a place screen's endpoint id is the device's SSDP id as a string. So I add a selectScreen(DiscoveredDevice) that walks the routes, compares getConnectorInfo().getEndpointInfo().getId() with device.getInfo().getSsdpId().toString(), and selects the matching route through mediaRouter. That way the existing onRouteSelected path does the connecting, and I don't duplicate any connection logic.

The device controller probably needs a session object that reports state and the connected device. So the manager implements RemoteSession. getState delegates to remoteControl, and getConnectedDevice returns the device remembered by selectScreen. I clear that device in onRouteUnselected, before the routes.contains check. That way any unselect, including picking another route, makes it null, which matches the class contract that another route disconnects. Edge cases: if no route matches the SSDP id, nothing is selected and the remembered device stays unchanged. A route picked by hand through the picker leaves getConnectedDevice null, because it never passes through selectScreen. The device is assigned after selectRoute. If the router calls onRouteUnselected for a previous route synchronously, that runs first and doesn't wipe the new value. I still need to check that ordering against the router's callback behaviour.

The RemoteSession interface and the controller wiring live elsewhere and still need a look. The test should pair a screen by code and by SSDP watch link. It should then check that the controller's session reports the device and a connected state, and that choosing another route resets the device to null.